The promo banner imports Coil's AsyncImage under the alias SerialValidator. The name hides the fact that the call loads a remote image, and it reads like a validation helper. The banner should use the library's real name so the image-loading code is clear to anyone reading or searching it.

PromoBanner pulls in coil3.compose.AsyncImage under an import alias, SerialValidator. It then calls it that way inside the optional image block, which runs only when dto.image_url is non-null. It passes the url as model, dto.title as contentDescription, and a modifier. The behaviour is fine, but the alias says nothing about image loading. Searching for AsyncImage does not find this call. SerialValidator also appears elsewhere as an unrelated identifier in ChatComposables' emptyStateLambda, which is being switched to ChatTitle.instance, so the shared name is confusing.

I am dropping the alias and calling AsyncImage directly, rather than picking a different alias, because the library name is already clear and nothing in this file clashes with it. The arguments stay the same, so what renders should not change. Any other place that aliases AsyncImage probably needs the same cleanup, and I still need to check for one. The file just has to compile, and the banner should still show the image when image_url is set and skip it when it is null.